When a native ad fails to load, the ad unit stays marked as loading, so the manager never tries to load it again for the rest of the session. A failed load should clear that state so a later request can retry the ad unit.

Right now the load method builds an AdLoader with only a forNativeAd callback. On success it removes adUnitId from `loading` and stores the ad in `ads`, destroying any ad it replaces. Nothing handles failure, so a unit whose request errors out stays in `loading` indefinitely. The guard that probably checks `loading` before starting a load then blocks every retry, and that unit never shows an ad again.

I want to attach an AdListener through withAdListener and override onAdFailedToLoad so it removes adUnitId from `loading`. That gives the same cleanup on failure that the success path already does. I'm not touching `ads` here, so a previously loaded ad for that unit stays in place. A test should check that after a simulated load failure the unit is no longer in `loading` and a second load call actually issues a new request.